Code outside the helpdesk server plugin cannot get a sender for automatic template mails through the server plugin manager. The mail factory is only registered as a PGP public-key listener. Other modules need a lookup-able way to create automatic mails without depending on the concrete factory class.

Right now AutoMailerFactoryImpl implements only PGPPublicKeyFoundListener. HelpdeskServerPlugin registers a fresh instance under that one interface. Its class comment describes a workflow that starts with create() and then uses the AutoMailer setters and send(). But a caller elsewhere would have to reference the implementation class directly. I want a small interface in com.inet.helpdesk.core.mail with a single create() method returning an AutoMailer, and I want the implementation to declare that it implements it.

I keep a single instance and register it twice, once as PGPPublicKeyFoundListener and once as AutoMailerFactory. Constructing two objects would leave two factories with separate state, and whatever the listener side records would probably not be seen by the mails that get created. The existing create() should already match the interface signature, but I still need to check its return type and visibility. A test should look up AutoMailerFactory from the plugin manager, check that it is the same object as the registered PGP listener, and check that create() returns a usable AutoMailer.